The document filter setup screen no longer fits the shared UI kit and the navigation layer, which have moved on. The swipe card, toolbar, document bottom bar, button and confirmation bottom sheet now use new parameter and property names. The view model's reset operation has been renamed. Adding and editing filter options now go through the reworked navigation. The screen should build and behave exactly as before against these APIs. Its handlers, cards, content composable and preview state should also be reachable from tests in the same module, so the screen's logic can be covered without going through the whole navigation graph.

Today the screen hands the toolbar an add callback that calls docNavigator.addDocFilter with the coroutine scope, the document and sortTargetFields. Tapping a card launches docNavigator.editDocFilter in the screen scope, and the result comes back through the saved state key. The rest is layout and bottom sheets. They call RevealSwipe with startItems, RevealSwipeItem with background, navigation.showBack, docBottomBarState.visible, AppButton with icon, AppBottomSheetState.Content.Commit with messageQuestion, and viewModel.resetByType. Every one of those names has changed in the shared components or the view model. Other screens, such as the documents toolbar, are being moved to isShowBack and isVisible in the same way. So this file has to follow, or it stops building.

The navigation side is the real design choice. The obvious path is to keep adding methods to the doc navigator. The project is instead moving to separate destination and action objects; the documents screen now navigates through MainDestinations. So I build the add handler as CreateDocFilterItemCallback, which gets the scope, the navigator, the current screen state, the document and sortTargetFields. It probably needs the screen state to seed a new item sensibly, which the old lambda could not do. I pass it straight as onAddActionClicked, so it probably has to be callable as a plain function. Editing becomes EditDocFilterItemAction built from the navigator, the item and sortTargetFields, then invoked inside the existing coroutineScope.launch. If the invoke is suspending, it keeps running in the screen scope just as editDocFilter did. The result path through handleEditDocFilterItemResultState stays untouched.

The mechanical renames need some care. In the Commit calls, the title, text and question arguments are named but the following true is positional. Renaming messageQuestion to question must not reorder anything, or that positional flag lands in the wrong slot. The reset lambda keeps its explicit Unit so it stays a (Boolean) -> Unit. The only change there is that it now calls removeAllItems with the same resetByDoc flag. The card content composable is replaced by DocFilterItemColumnContent. That probably returns a scoped composable rather than emitting directly, so I invoke it with the AppCardBox receiver (this). In the preview, SESSION_DOCS gives way to ARTS, probably because the preview should show the goods case. DocFilterSetupScreenState is now used as a class with a constructor, so the preview state object has to extend it with parentheses.

For testability I widen several things from private to internal: handleEditDocFilterItemResultState, DocFilterSetupScreenContent, DocFilterItemCard, handleNotificationEvent and getPreviewScreenState. That keeps them out of the public surface but lets module tests and Compose UI tests drive them directly. Making them public would leak screen details to other modules, and that is not needed.

Some things remain open. I still need to check whether the new callback behaves correctly when the scope is cancelled mid-navigation. I also need to confirm the edit screen in the filter_setup.edit package reads the same saved-state key that handleEditDocFilterItemResultState writes back through. Other callers of addDocFilter, editDocFilter and resetByType need a look, so nothing keeps referring to the old names.

A test should check that the add action hands the navigator the current doc and sortTargetFields, and that editing hands over the tapped item. It should also check that both reset choices reach removeAllItems with the right flag. handleEditDocFilterItemResultState should apply a returned add or edit result to the view model. A Compose test on DocFilterItemCard should check that the swipe delete resets the swipe state and calls onDelete with that item.